When the OTP server is down or a node has been chosen for the request, the agent does not behave reliably. A failed exchange can come back as a null result instead of an error code. Token imports and user-info object transfers sent through the node-selection path are not handled as file or object transfers. An object transfer that gets no reply is still reported as success. Sockets are left open when they are replaced or used only once. Callers need clear error codes promptly, and transfers must reach the chosen node, without leaking sockets.

The exchange method near the top of Session2 catches any Exception, prints it and returns null. Callers then get no result code at all. I want it to return OTPResult(9), so that an agent talking to a stopped server reports a failure code. In the node-selection path, init is called on each request with the ACF secret and the chosen node, but nothing releases what the previous init set up. I call unInit() first, which probably frees the earlier socket. In the same branch every request type goes through dealWithServerNode, which only handles RADIUS packets. For OTP_TOKEN_IMPORT and OTP_OBJECT_TRANSF I send the packet to fileHandleWithServerNode and objectHandleWithServerNode instead, because those already run the UDP transfer.

There are smaller leaks too. When a per-request RadiusClient is used, socket2 is never closed. I close it in a finally block so an exception cannot skip the close. The file and object handlers replace the socket field with a fresh UDP socket built from the old one's config. I close the old socket first and read its config from the same reference. startObjectTransfer returns null on failure, and the result built from it was unconditionally 0. It now gives 102 when the response is null, which matches the IOException branch.

These fixes only hold together if the sockets underneath stop hanging. The UDP transfer needs a timeout and must close in finally. The UDP sockets must close even when send or receive fails. The TCP read has to stop at the length given in the packet header. Tests should check that a stopped server returns 9 for auth and 102 for listUser within a time limit. They should also check that requests spread over two nodes still succeed and that listUser returns the users from the chosen node.